On the points and bonus screens, a user can leave before the server answers: while the point withdrawal runs, while the bonus list loads, or while a bonus claim runs. The reply then reaches a screen that no longer exists. These late replies must be dropped without touching the old screen, and the loading dialog must still go away. The server-side action must still take effect, so points are withdrawn and the commission is claimed. We need regression tests that hold this in place, because the failure shows up only on slow networks.

The bonus test builds a bonus record inline: user id, the current timestamp, a description and 12,000 as the amount. The new tests also need a bonus in the backend, so I am moving that setup into an addBonus helper next to the existing addPoint. The current test then calls the helper, and its behaviour stays the same: it shows the total, claims after confirm, and the balance becomes 12,000.

The hard part is making "the reply arrives after the user left" happen every time. The screen code appears to run its requests off the main thread and post the result back, so in a Robolectric test the reply can arrive before I navigate away. I think the test backend's server probably handles each request while holding its own monitor, so holding `synchronized (backend.server())` on the test thread should stall the answer. That still needs a check. Inside the lock I run the step that sends the request, take the latest dialog from ShadowDialog as the loading dialog, pop the back stack and idle the main looper. Once the lock is released, the reply lands on a fragment that is gone. I prefer this to sleeps or timing tricks because it is deterministic. It also leaves the real request path alone, so the server still carries out the action.

There are three cases. The first is the point withdrawal. I wait for "120 Point" to show, then leave while the claim is pending. The second is the bonus list load, where I leave right after opening the bonus screen. The third is the bonus claim. I reopen the screen, wait for "Rp 12.000", press claim, and leave while pressing the alert's positive button and idling the looper. That last flow goes through a confirm dialog, so the "latest dialog" after the confirm must be the loading dialog and not the alert itself. That is why the click and the idle happen inside the locked step, before I capture the dialog.

For each case the test waits until the captured loading dialog is no longer showing. A reply that is dropped by skipping the dismissal would leave the dialog visible, or leak it, so this catches that. It then checks that the effect on the server happened: points(user) is 0 after the withdrawal and commission(user) is 0 after the claim. If a late callback throws on the main looper, that should probably surface while waitFor idles the looper and fail the test. The list-load case has no server-side effect, so only the dialog wait applies there. After it, I check that the screen still opens and works normally.

The fix itself belongs in the points and bonus fragments. Each reply handler needs to check that the fragment and its view are still alive before it touches views, while still dismissing the loading dialog. I will look there next. This test file only gains the Dialog import, the two helpers and the two tests.